In the financial voucher screen, when submitting a voucher or loading voucher entries gets a response that cannot be parsed, the exception is only printed and swallowed. A null body or a bad payload clears the loading state but leaves the user with no success or failure feedback. Such failures should reach the view through its normal failure callbacks, so the user sees an error instead of silence.

In FinancialVoucherPresenter's submit callback, getView().showContent() runs before the body is read through WebServiceWrapper.getResponseEntity(response.body().string()). If the body is null or the payload is malformed, the catch block only calls e.printStackTrace(). The screen leaves its loading state, but neither submit callback runs. The entry-loading callback has the same gap. When the status is "S", the results are round-tripped through GsonUtil, and a missing or non-array "FundVoucherEntry" throws. That exception is caught silently, so neither loadEntrySuccess nor loadFail is called. The existing comments even document this silence.

The fix is to report the exception from each catch block through the failure method that flow already uses: submitFail for submit and loadFail for the entry load, passing e.getMessage(). I guard each call with getView() != null because the view may have detached while the request was in flight, the same check the try block already makes. The message can be null for some exceptions, so the view should probably handle a null string; that still needs a look. I also update the two comments so they describe the new behaviour. A test should feed each callback a null body and then a payload missing "FundVoucherEntry", and check that the matching fail method is called exactly once and that nothing is called when the view is null.